Call sites throughout the UI code still reach the image size through the Java-style getter call `activity.getImageDimensions()`. This sits alongside accessors in other files that are moving to Kotlin property syntax, such as `view.io`, `view.state` and `view.activity`. The mix makes the code inconsistent and harder to read. The developer-project adverts screen should read the dimensions as a property, in line with the other extension accessors. It needs to do this everywhere it builds a load or load-more event, and the events must carry the same dimensions as before.

This screen sends `AppEvent.LoadDevelopersProjectAdds` in several places. It sends one on attach. It sends one from the refresh listeners on both the value and non-value paths. It also builds one inside the retry events passed to `showFullErrorState` and `showSmallErrorState`. The private `loadMoreAdds` helper sends `AppEvent.LoadMoreDevelopersProjectAdds` in two spots. Every one of these calls `activity.getImageDimensions()`, imported from `common.extensions`. The extension is being turned into a property, `imageDimensions`, to match how other accessors are becoming properties: `io`, `state`, `activity` and `content` in the neighbouring files. So this file has to follow or it will stop compiling.

The change is mechanical. I swap the import and replace each call with `activity.imageDimensions`. I could keep the old getter as a deprecated alias so untouched files keep building. But the other screens that use it are being migrated together: the reporters list, last-visited handler, home load-more, seller list and favorites. A lingering alias would only keep the inconsistency alive. The property should compute the same value the function did, so the dimensions in each event stay unchanged.

One edge case is that the state-bound block reruns on every emission and builds fresh error events each time. The property is read at each of those points, just as the function was called, so the timing of evaluation does not change. I still need to check the definition in `common.extensions`. It should be a computed getter rather than a cached value, or a rotation or resize would be missed. A build covering all the migrated callers is the main check. A test could pin down that the dimensions sent with `LoadDevelopersProjectAdds` equal what the extension computes for the activity.